Network request codes are written as bare integers such as 10318 and 10020, and they are repeated at each enqueue call and in each response handler across many screens. The codes should be defined once next to their endpoint URLs and referred to by name, so that requests and handlers cannot drift apart.

In this activity the request to HttpConfig.Man_fz_softtitle is enqueued with the literal 10318. The switch in the response callback matches that same literal before it parses the title list. Nothing connects the two numbers except that they happen to be equal. The same pattern repeats across other screens: 10020 for the address endpoint, and 10300, 10304, 10319 and 10328 for others. If someone changes one copy or mistypes a code, the response quietly falls through with no case to catch it. The fix is a named code on HttpConfig next to each URL, here Man_fz_softtitle_Code. It has to be a compile-time constant, because it is used as a switch case label.

I could leave the literals where they are and add comments, but that still leaves two copies per request. Each named constant must keep its current value so that behaviour stays exactly the same. Some other call sites, for example ManLLXXTest_Activity, return the literal separately and probably still need a look. A test should check that the title response is still parsed after it is dispatched through the named code.